The SDK's logging output should come from a single printer abstraction, so that messages sent through the `Logger` facade look the same as messages from the newer logging entry point. Today `Logger` still depends on the older `LogPrinter` contract and its default implementation. That is a separate path from the one that formats JSON and XML and writes under the "OpenSDK" tag. Anyone who installs a custom printer through `Logger.setLogger` should only have to implement `Printer`. Existing `Logger` calls, including `fatal` and `trace`, must keep working and stay behind the enabled switch.

Right now `Logger` keeps a static `LogPrinter`, which defaults to `DefaultLogPrinter`. Every static logging method checks `enabled` and then forwards to the matching long-named method: `verbose`, `print`, `debug`, `error`, `info`, `warn`, `fatal`, `trace` and `log`. The new `DefaultPrinter` implements `Printer` instead. It writes to `android.util.Log`, falls back to the "OpenSDK" tag when the tag is empty, and pretty-prints JSON. Keeping both contracts would mean two default implementations that can drift apart. It would also mean a custom printer set on `Logger` would not match the rest of the SDK. So `Logger` should depend only on `Printer`, and `setLogger` and `getLogger` should take and return that type.

I'd rather keep `Logger`'s public names than rename them, so callers don't break. Each one maps to a short method. `log` becomes `println`, `verbose` becomes `v`, `debug` and `error` become `d` and `e`, and `info` and `warn` become `i` and `w`. `fatal` becomes `wtf`, which `DefaultPrinter` logs at `Log.ASSERT`. `print` goes to `d(Object)`, which expands arrays with `Arrays.deepToString` and otherwise uses `String.valueOf`. `Printer` has no trace level, so `trace` collapses onto `v`. That is a small change in meaning worth accepting. `getLogger(tag)` still returns `logger.tag(tag)`. In `DefaultPrinter` that tag is held in a `ThreadLocal`, so it probably applies per thread.

Other users of `LogPrinter` and `DefaultLogPrinter` still need a look, to see whether those types can be removed. A test should pin down three things. Output is suppressed while the switch is off. Debug text and formatted JSON land under "OpenSDK". After `Logger.setEnabled(true)`, `Logger.fatal` produces an entry at `Log.ASSERT` priority.